Scanning a QR code from the settings drawer can crash the app. This happens when the scan result has no content, or when the content holds malformed percent-escapes such as a stray "%". Either case should show the usual "识别失败" toast rather than crash.

The scan result handler pulls "codedContent" from the result intent and passes it straight to URLDecoder.decode. Then it builds a URL from the decoded text. The catch covers only MalformedURLException and UnsupportedEncodingException. A null extra probably makes decode throw a NullPointerException, and text like "100%" or "%zz" makes it throw IllegalArgumentException. Neither is caught, so the activity result callback crashes instead of reaching the failure toast.

I'll turn a null codedContent into an empty string before decoding. An empty string then fails in new URL with MalformedURLException, which is already handled, so I don't need a separate early return. I'll also add IllegalArgumentException to the existing multi-catch so bad escapes end in the same "识别失败" path. This keeps a single failure route. Tests should cover a missing extra, a string with an invalid "%" escape, and a normal encoded URL that still opens ExternalUrlOpenActivity or its other branch.